The standings screen adds its list as a child through the parent's fragment manager, not its own. So the list is not tied to the standings fragment's lifecycle or recreation. It should be owned by the standings screen, so that switching tabs or recreating the screen leaves exactly one correct list.

StandingsFragment uses getFragmentManager() in two places. One is addListFragment, which creates StandingsListFragment and commits it into ResourceIds.standingsListContainer. The other is the restore path, which looks up an existing list by that container id and adds one only when none is found. That manager belongs to whoever hosts StandingsFragment, not to StandingsFragment itself. So the list outlives or misses its parent's lifecycle. The lookup also searches the wrong manager. The comment already assumes the manager restores "an already added child", which only holds for the child fragment manager.

The fix is to use getChildFragmentManager() for both the add and the lookup. If only one of them is switched, recreation either finds nothing and adds a second list, or finds a stale one. I should check for other uses of the parent manager in this class or in StandingsListFragment. A test should open the standings, recreate the activity or switch tabs and back, then assert exactly one list fragment in that container.